The favorite-toggle screen chains its reactive calls through unreadable one-letter methods like `g` and `f`, which hide what each step does and break against the real RxJava API. The chains should use the standard RxJava operator names, so the code compiles against the library and stays readable.

In ProfileFavoriteFragment, two chains go through cryptic methods. The one on isFavoriteObservable calls `g(AndroidSchedulers.mainThread())` before subscribing to set the button's selected state. The one on favoriteToggleObservable calls `g` with the main-thread scheduler and then `f(ProfileFavoriteFragment::logFavoriteEvent)`. From the arguments, `g` is clearly a scheduler hop, and `f` is a side-effect hook that runs before the result reaches the subscriber. The same short-name pattern appears in other classes: ShareActivity, ChannelSettingViewModel, DebugPreferencesFragment and ChannelInfoWriterImpl. They should all move to standard names together.

I'm mapping `g` to observeOn. For `f`, I'm choosing doOnSuccess rather than doOnNext. The toggle result feeds a single subscribe callback with updateFavoriteState, and that fits a Single, though I should confirm what favoriteToggleObservable actually returns. Behaviour should not change: logging still runs on the main thread before the UI update, and errors still go to BaseLog::w. A test should check that toggling logs the event and updates the button's selected state on the main thread.